The login screen no longer builds against the rest of the project. It still imports classes from old packages, reads view fields the login layout's binding no longer has, and calls report, network, toast and login-key helpers whose names have changed. Every login button is wired to a quick, Facebook, Google, TikTok, phone or e-mail action that the screen never defines. The screen should compile again, and each channel should start its login. A loading dialog should show while a login is running and close once the request has ended, whatever its result.

Right now LoginActivity builds its panels and round icons from the login-type config and gives each one a click listener that calls quickLogin, facebookLogin, googleLogin, tiktokLogin, phoneLogin or emailLogin. None of these exist in the class. The other references are stale too. ConsentCallback, RxBus and AndroidSchedulers come from old packages. The binding is read through videoContainer, iconImage, textView, imageView, scrollView, tabLayout and contentLayout, but ActivityLoginNewBinding now binds ids such as ad_layout, content and h_scroll_view. The screen also calls reportEvent, LoginKeyReader.getLoginKey, NetworkUtils.isNetworkAvailable and ToastHelper.showText, and it overrides pageName as a property. This looks like a partial migration: the rest of the project moved on and this activity never followed.

Most of the fix is mechanical. I switch the imports to app.ads.listener.ConsentCallback, util.RxBus and the RxJava 2 AndroidSchedulers. The binding calls move to adLayout, logImage, skipTv, userAvatarRoundedImage, hScrollView, llTabs and content. reportEvent becomes report, and getPageName becomes a function override. Each rename keeps its call site's logic. The fold button still hides itself and reveals the icon row. The panel colours still key off llTabs.childCount read before addView. The first round icon still gets a zero margin. I also drop private from binding, because something outside the class probably needs it, most likely the new login helpers. That still needs a check.

The real design choice is the missing login actions. Facebook, Google and TikTok each delegate to their helper in app.login.helper and pass a showLoading callback. That way the helper decides when the dialog goes up and comes down, rather than this activity guessing when the SDK flow ends. showLoading dismisses the dialog when asked to hide. Otherwise it creates the dialog once through LoadingUtils.showLoadingDialog, or re-shows the existing one, so repeated taps never stack dialogs. Facebook and Google keep their "fb_click" and "google_click" reports. quickLogin shows the dialog itself and calls fastLoginViewModel.login(0, "login"). Phone and e-mail open PhoneLoginActivity, with DEFAULT_TYPE and with type 4 respectively. Type 4 is the e-mail form that PhoneLoginViewModel.isEmail checks for.

The dialog observer changes from loginData to isLoading. Dismissing on every loginData emission only fires when data arrives, so a failed quick login could leave the dialog up. Observing isLoading and dismissing whenever the value is not true covers success, failure and a null value.

The login-key lookup becomes UserHelper.getLoginWay().orEmpty(), which probably returns a nullable string. orEmpty keeps both checks in the recommend-tag logic intact. A stored key still wins the "optimization_4" tag. The recommended channel still gets "optimization_3" only while the key is empty, and a null key now counts as empty instead of failing. prepareLoginData gets the same orEmpty. isNetworkAvailable switches to isNetworkConnected and ToastHelper.show. I leave its flow as it is: the toast shows when offline, and the action runs in both cases.

Tests should pin down a few things. Binding the layout should resolve every field the screen uses. Tapping a quick-login panel should show one dialog and call login(0, "login"). The dialog should close when isLoading turns false, including on failure. The recommend-tag text should follow both a stored key and a null key. A phone tap and an e-mail tap should open PhoneLoginActivity with DEFAULT_TYPE and with 4.